The date wheel controls load their lunar day and month labels through the unreadable resource holder `kankan.wheel.b` (fields `b.a`, `b.b`, `b.c`), so nobody can tell which array each wheel shows. The lookups should use the named string-array resources, with the same labels appearing as before.

In DDCtrl, `createDayAdapter` builds an ArrayWheelAdapter from `getStringArray(b.b)` when `lunarMode` is true. Otherwise it builds a NumericWheelAdapter from 1 to 31 with "%02d". The only reason to import `kankan.wheel.b` is this one field. `b.b` tells a reader nothing, and it is also used for lunar days in DateAbstractCtrl and MMDDCtrl. I will switch it to `R.array.lunar_days_of_month` and drop the `b` import, since `R` is already imported here. I am leaving `f` and `g.u` alone for now because this work covers only the string arrays.

The sibling controls need the same treatment. `b.c` becomes `R.array.lunar_months_of_year` and `b.a` becomes `R.array.month_names`. I need to confirm that these array names exist in the library's resources and that each one resolves to the same array its `b` field did; otherwise a wheel would quietly show the wrong labels. A test should check that the lunar day wheel still shows the same entries, and the same count, as before.